In DateRangePicker, the panel that wraps the "Confirm dates" button is called datesPercentage. The sizing helpers take a datesPanel and a calendarButton, but what they actually get is that same wrapper panel and the confirm button. None of these names says what the object is, so anyone reading the dialog-sizing code gets the wrong idea about what gets measured. The names should say what each object really is, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across several screens.

Right now the dialog setup creates an ImageButton labelled "Confirm dates". It wraps that button in a Panel with a one-argument Layouts, makes the panel scrollable, adds it to buttonsContainer, revalidates, and styles it with unit type 2, padding 2 and margin 2. That wrapper is stored in a local called datesPercentage, a name with no link to its contents. A runOnUiThread call then passes the container, the wrapper and the button to scheduleResize. scheduleResize takes them as buttonsPanel, datesPanel and calendarButton and hands them to resizeDialog on a new thread. resizeDialog subtracts the three preferred heights from the display height and calls showWithAnimation. No calendar button and no dates panel take part in any of this; both are the confirm button and its wrapper.

The fix is a pure rename. The local becomes confirmButtonPanel. In scheduleResize and resizeDialog the parameters become confirmButtonPanel and confirmButton, so the names line up with the call site. I considered going further, for example folding the two helpers together or rethinking the height sum. That would change behaviour, because the sum subtracts the button's height and also the height of the panel that contains it. Whether that double count is intended is a separate question, and I don't want it mixed into a naming change. The thread hop and the runOnUiThread callback into refreshLayout also stay as they are.

All the names are private or local, so callers outside the class are unaffected. Everything inside the class still has to be updated consistently: the add and revalidate calls, the three style setters, the lambda argument, the parameter lists and the height expression. Java would reject a missed reference at compile time, so the main risk is a leftover comment or log string that still mentions the old names. I should grep the file for datesPercentage, datesPanel and calendarButton afterwards. The same cleanup style appears in nearby classes, such as buttonsBuilder in the goods limits screen and the transactionsScreen and transactionsPage fields in the transaction period panel. It is worth keeping the naming consistent across them, but each file is handled on its own.

Because nothing observable changes, a test only needs to confirm that opening the picker still shows the dialog at the same height as before. In practice that height is the display height minus the three preferred heights. The confirm button should still be reachable inside its scrollable wrapper, and its action listener should still fire. A simple UI check that compares dialog height before and after the rename is enough.